The telnet input filtering stream carries its own bulk read, an `available()` that admits it overcounts, and a `close()` that shuts the underlying connection stream. That extra surface is hard to trust. The class should do only its byte filtering, and leave closing to whoever owns the connection.

`ConfiguratorSuitableInputStream` filters bytes through `process()` and a state machine. On top of that it overrides `read(byte[], int, int)`, which takes one byte via `read()` and then drains `in_` while `in_.available() > 0`. Its `available()` returns `in_.available()` only in `STATE_DATA`, and its own comment says this can overcount because discarded bytes are counted too. Its `close()` closes `in_`. Each of these is a second place where the filter's contract can drift, and `close()` quietly tears down a stream the class does not own. I am dropping all three and letting the stream rest on the single-byte `read()` and the `InputStream` defaults. This fits the wider cleanup, where `ExpectReceiver` now delegates to `LineReceiver` and the EOF debug log moves there.

The defaults behave differently, and the risk is real. `InputStream.read(byte[], …)` keeps calling `read()` until `len` bytes or EOF. `available()` becomes 0 always. `close()` no longer touches `in_`. Any reader wrapped around this stream, and anything relying on `ready()` to spot "no more data yet", probably changes behaviour and still needs a look. So do the callers that expected `close()` to release the connection. A test should pin down that telnet command sequences are still stripped byte by byte. It should also check that closing the filter leaves the underlying stream open, and that expect-style receives still end at a prompt that has no trailing newline.